The conversation screen's message listener overrides callbacks under generic lifecycle names such as received, loaded, updated, sent, read and recalled. Those names do not say which kind of message each callback actually handles. Other listeners do not use the same name for the same event, and the shared no-op base class uses letter-coded names. The result is that nobody can tell from the conversation screen which hook fires for a video-call, unlock, prompt or online-tip message. Every listener should override hooks named for the message kind they handle, and behaviour should stay as it is today.

The presenter keeps an anonymous subclass of NoOpMessageEventListener called messageObserver. Its overrides have names like onMessageReceived, onMessageLoaded, onMessageUpdated, onMessageStatusChanged, onUnlockMessageReceived, onUnlockMessageUpdated, onMessageAdded, onMessageSent, onMessageResent, onMessageRead, onMessageSaved and onMessageRecalled. The bodies mostly call saveAndRefresh. Some pass true as the refresh argument, and some pass isCurrentConversation(message). Several return early when isActivityGone(). The two unlock overrides only act when the activity is alive and the message belongs to this conversation, and one of them sets isUnlockedFlag to true.

The problem is that these names describe a generic message lifecycle, while the base class dispatches by message kind. Its methods are currently handleEventA through handleEventN, and those tell a reader nothing. The presenter's names also don't line up with the forwarding listener's. ConversationMessageForwarder's onMessageUpdated belongs to a different hook than the presenter's onMessageUpdated. So I can't rename by matching old names across classes. I have to decide each override's target hook on its own. In this class, onMessageUpdated becomes onVideoCallAccepted, while the forwarder's onMessageUpdated becomes onNotifyMessage.

I'm renaming the base class methods to kind-specific names: onGeneralMessage, onVideoChatFinish, onVideoCallAccepted, onVideoCallMissed, onActionMessage, onPromptMessage, onVideoPermissionRequest, onStatusMessage, onNotifyMessage, onVideoChatEnd, onEventMessage and onOnlineTip, along with the others the base class carries. Then every subclass overrides those names directly. I considered leaving the old names as thin delegating methods. I'm rejecting that because it keeps the misleading vocabulary alive and adds a layer of indirection for nothing. The dispatcher-side listener in ChatMessageManager gets names keyed to the numeric message type, such as onMessage7 and onMessage8. Its comments already talk in type numbers, for example that a missed call is stored as type 8. That naming stays separate from the event-listener interface, and I still need to check where the dispatcher hands off to the event listener.

Method bodies stay exactly as they are. Each saveAndRefresh call keeps its refresh argument. onVideoChatFinish, onStatusMessage, onNotifyMessage and onEventMessage pass true. The others pass isCurrentConversation(message). The isActivityGone guards stay where they are. The super calls inside onGeneralMessage, onActionMessage and onPromptMessage have to be renamed together with the method, or they would call a method that no longer exists. The unlock handling now lives in onActionMessage and onPromptMessage. The comment about unlock events for other conversations still applies unchanged.

Every override carries @Override, so the compiler will flag any name I get wrong, and that's my main guard against a silent miss. I also need to cover the forwarder and any other NoOpMessageEventListener subclasses, plus the MessageEventListener interface itself. Whatever code invokes these hooks has to call the new names too. Otherwise a renamed override compiles but is never reached, and that is the real risk here.

A test should drive each hook on the presenter and assert its effect. It should check that saveAndRefresh runs with true or with the current-conversation check as before. It should confirm nothing happens when the activity is gone for the guarded hooks. It should also show that isUnlockedFlag flips only for a message in the current conversation. For the forwarder, the three overrides should each still reach callView.onConversationMessage.